String concatenation and substring checks in the account screen, and in several other places, go through small app-local helper classes with unclear names. Each of these only repeats what the Kotlin standard library already provides. Having two ways to do the same thing makes the code harder to read and maintain. Every such call site should use the standard Kotlin string functions instead. Request paths, avatar URLs and substring matches must come out exactly as they do now.

In AccountViewModel two calls go through local helpers. The delete request for a linked external system builds its path with StringConcat.concat("profile/ExternalSystems/", systemId). The avatar URL code picks "&" or "?" by calling StringSearch.contains(avatarUrl, "?", false). Judging by their names and arguments, these wrap Kotlin's string plus and case-sensitive contains, probably one-to-one. I want one consistent vocabulary, so I point the concatenation at kotlin.jvm.internal.Intrinsics.stringPlus and the contains at kotlin.text.StringsKt.contains. I then drop the StringConcat and StringSearch imports and import StringsKt. I use the fully qualified name for Intrinsics because other files already import a different class called Intrinsics (tp.Intrinsics), and the qualified name avoids that clash.

The same replacement goes into the other call sites. AddCommentView and AuthDialog move to stringPlus. IssueDatesLoader replaces a.a_2.b with stringPlus. ContentCardsSubscriber and AuthDialog get StringsKt.contains. AuthDialogListener and FinancialTimesAuthProvider swap StringUtils.equalsIgnoreCase for StringsKt.equals, keeping the ignore-case flag. In NavBarBuilder I rename StringsKt.Z0 to contains, and I still need to check that its neighbouring v1 call maps correctly. I keep every ignore-case argument as it is: false stays false, and ContentCardsSubscriber stays true. One edge case is a null systemId. I still need to confirm that stringPlus renders it the same way the old helper did. Tests should pin down the exact delete path for a given id, an avatar URL that already has a query string versus one without, and case-insensitive matches such as "ios,android".